The success and error callbacks in the book-evaluation submit code both name their parameter `o`. That makes it hard to tell at a glance which one handles the response and which handles the failure. Give each one a name that says what it holds, with no change in behavior.

When `postBookEvaluate` is called on the fragment's `apiService`, two lambdas go to `subscribe`. The first dismisses the dialog, shows the success toast, reloads the book with `loadBook`, puts focus on `contentContainer`, and scrolls `scrollView` to the top. The second dismisses the dialog and shows the failed-to-comment toast if the context is still there. Both lambdas call their parameter `o`, and neither body reads it. The shared name blurs the difference between the emitted value and the `Throwable`.

I'll rename the success parameter to `response` and the error one to `e`. That's the usual Rx naming, and it makes the error branch clear. Neither body uses the parameter, so nothing else in this block needs to change, and behavior stays the same. There is nothing new to test. It still needs a look whether other subscribe calls in the file use the same `o` pattern and should get the same treatment.